The static helper class behind all server-delivered content is still called RecordStore2. It supplies item counts, URLs, images, texts and link titles, builds request URLs, marks items viewed and opens links. The name suggests a second local record store, so anyone reading the contact list, search grid, save slot screen or network handler is misled about where the data comes from. One comment even names a third, different class. I want the class to carry a name that says it talks to the server, used the same way everywhere, with no change in behaviour.

Today the contact list reaches all of its server-fed content through static calls on RecordStore2. In preview mode, enter reads getCount(8) into previewCount, fills previewImages from getImage and previewTexts from getText, and falls back to string 447 when a text is empty. It loads getUrl(8, previewIndex) through the network link. The banner FIRE handler calls markViewed and cancelUrl. Queue handling uses getUrl(10, index) and markViewed(10, index). Sharing a contact sends buildUrl((byte)1, 4, "&B_UID=" plus the timestamp), the context menu gets an extra entry from getLinkTitle((byte)1), and action 601 calls openLink. None of this touches persistent record storage, yet the class name says it does.

The root cause is naming. RecordStore2 reads like a sibling of the phone's record store API. The comment above the preview bound check says the index is checked against RequestBuilder.getCount(8), which names yet another class. A reader now has three names for one thing. I am settling on ServerClient, because the methods are about fetching, addressing and reporting server content.

I could leave RecordStore2 in place and add a thin delegating class under the new name. I could also split URL building from content lookup. A delegating alias would keep two names alive, which is the confusion I want to remove. A split would be a real design change with its own risk. A straight rename of the class and every call site keeps each call identical in arguments and order, so behaviour cannot drift. While I am in that comment I also fix its stale class name.

Because only the receiver of the calls changes, the behaviour to preserve is easy to state. The preview tick still checks previewIndex against the live count each time rather than the cached previewCount, so a shrunken list never requests an out-of-range URL. The FIRE path keeps its redundant selectedIndex == -1 check. It marks the item viewed, cancels its URL and then starts the link, in that order. The -2 header still deletes URLs only for children before the last one. The class has overloads used elsewhere that I must not mix up. One is getUrl taking a single byte in SaveSlotScreen, another is getUrl taking a type and an index. There are also getCountFor, getSubtitle, getTitle, getId and openItem.

Every other caller has to move too. SearchGridScreen uses getCount, getImage, getSubtitle, getTitle and getId. NetworkHandler and MenuController use buildUrl. SaveSlotScreen uses getText, getCountFor, openItem and getUrl. The class file and its declaration must be renamed, and I still need to check remaining files for imports, for comments naming the old class, and for any name lookups by string. Anything that builds class names at runtime would not fail to compile, so it needs a manual search.

Testing is mainly a clean build with no leftover RecordStore2 references. After that I want a few checks that behaviour is unchanged. Entering preview mode should size the arrays to the count for type 8 and load the first URL. FIRE on the banner should mark the shown entry viewed and cancel its URL. Sharing should still produce the request with the contact's B_UID. The search grid cursor should still start on item 4 only when there are at least five items for type 6.